Castling rights in online games are wrong. A pass-and-play game where the king moved leaves castling blocked in a later online game on the same device. During an online game, a player whose king or rook moved and came back is still offered castling, and the server refuses it. The board should offer castling only when it is actually still allowed.

Today the four flags canCastleW_K, canCastleW_Q, canCastleB_K and canCastleB_Q change only with local moves. Only startPassAndPlayMode resets them. When a snapshot comes in with phase "playing" or "finished", it sets isOnlineMode and calls parseGameState, but the flags never change. So flags left over from an earlier pass-and-play session carry into the online game. The opponent's moves arrive only as snapshots, so their king or rook trips never clear that side's rights. I want to reset all four flags when a playing or finished snapshot arrives while screenState is not yet PLAYING, which is the snapshot that opens the game screen. Then, after currentBoard is filled in from every snapshot, I want to AND each flag with whether the king and the matching rook are still on their home squares ([7][4] with [7][0] or [7][7] for white, row 0 for black).

AND-ing rather than assigning is the point. A right is lost for good once the piece is seen off its square, so a king that went out and came back stays barred. What I can't recover is a trip that happens entirely between two snapshots, or a fresh app that sees only the final board. In those cases the board offers castling and the server refuses it. The field comment needs updating to match. A test should cover three things: a pass-and-play king move followed by online castling that succeeds, a guest whose king went out and back with no server error shown, and a restarted guest who tries it and gets "Server error: Illegal move".